The edit group remark screen opens with the group's name already filled in, not its remark. A user who has set a remark sees the group name in its place and risks saving it over the remark. The field should show the existing remark, or be empty if there is none.

In EditGroupRemarkRoute, a LaunchedEffect keyed on groupId loads the group detail through UserRepository.getGroupDetail. It writes group.name into currentName, which probably feeds the initial text of EditGroupRemarkScreen. When that call fails, it falls back to the matching entry in mockGroupChats and uses that entry's name. Both branches read the wrong field, so the remark editor starts with the group name.

The fix is to read remark in both branches. Since remark is nullable, I use an empty string when it is absent, the same way the fallback already handles an unknown id. I keep the currentName variable and the keying on groupId as they are, and only update the comment so it says "remark". A test should check that the field starts with the stored remark, starts empty when the remark is null, and also starts empty when the detail call fails and no mock group has that id.